The spell list in SpellFragment reads its page count only from the first response and ignores the page count of every later response. When the filter, distance or other query changes, paging decisions therefore use a stale total. The fragment should take the page count from every response that carries a list, and still add the 110dp bottom spacer to a list exactly once.

At present `totalPages` doubles as a "first response" marker. In the response handler, when the body, its data and its list are all non-null, the code checks `totalPages == 0`. If that holds, it stores `etaListModel.data.pages` and appends the 110dp footer `LinearLayout`. After that first response `totalPages` is non-zero, so every later response keeps the old page count. If the first response reports 0 pages, the next one enters the branch again and may add a second footer. Because the page count and the footer guard share one field, I can't update one without breaking the other.

I'm splitting them. `totalPages` gets assigned from every response with a list. A separate boolean, `footerAdded`, guards the footer. It is set when the footer is appended and reset to false wherever a new `SpellAdapter` is created and attached, because a new adapter has no footer yet. The null-body path stays as it is: it shows the no-more footer and leaves `totalPages` untouched. Other code that reads `totalPages` for load-more should probably get a look to confirm it expects the value to change. A test should check that a second response with a different `pages` value updates `totalPages`, and that repeated responses add the 110dp footer only once per adapter.